The WeChat callback activity's response handler decides what to do using bare numbers: -4 and -2 for denied or cancelled, 0 for success, and 1 or 2 to tell a login authorization apart from a share. A reader cannot see what these mean without looking them up in the SDK, and a mistyped number would go unnoticed. The handler should say what it checks in terms of the WeChat SDK's own names, with no change in behaviour.

Right now onResp switches on baseResp.errCode using the literals -4, -2 and 0. For 0 it then tests baseResp.getType() against 1 for the login authorization path, which casts to SendAuth.Resp and calls GetWxCodeRequest. It tests against 2 for the share path, which posts ShareSuccessEvent, shows the share_success toast and finishes. The Chinese comments are the only hint at what the type numbers mean. The error codes have no explanation at all. Nothing is broken, but it is hard to read and easy to get wrong.

The SDK already names these values. BaseResp.ErrCode has ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and ConstantsAPI has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll use those names and add the ConstantsAPI import. BaseResp is already imported, so its nested ErrCode needs nothing extra. They are compile-time int constants, so they are valid case labels. Defining my own private constants would only copy what the SDK already provides, and it could drift from it.

I'm assuming ERR_AUTH_DENIED is -4, ERR_USER_CANCEL is -2, and the two command constants are 1 and 2. That should be confirmed against the SDK version in use, because the goal is identical behaviour. Other errCode values still fall through exactly as before, and so do other response types under ERR_OK. The comments can stay. A test, if any, should confirm that a denied or cancelled response still calls notifyError and dispatchResponseCode, and that a successful share still posts ShareSuccessEvent.